The layer error codes need to move to a new numbering block. Today the six layers (card application, application context, unified application interface, card device, eid, user) use bases from 0xe0000000 to 0xe0050000. They should use 0xe0100000 to 0xe0150000, keeping the same order and the same low 16-bit codes. Codes in the new block must get the right layer name and description. A user-layer code must still print its low part in decimal, and a zero low part must still read as success. The examples in the documentation need to match the new values so readers are not misled.

Right now each layer base is a long constant, from ERR_BASE_CARD at 0xe0000000L up to ERR_BASE_USER at 0xe0050000L. getErrorDescription splits an incoming code with errorCode & 0xffff0000 and errorCode & 0xffff, then compares the high part against these bases. A user-layer code returns the layer name plus its low part in decimal. Every other layer goes through a chain of low-code checks. A zero low part reads as success, and a bit-mask retry branch catches any low code that has every bit of 0x63c0 set.

The need is only a renumbering. The layers move up by 0x00100000, so card becomes 0xe0100000L and user becomes 0xe0150000L. The simplest approach is to change the six constants where they are defined. I could instead translate codes inside the lookup by adding or subtracting an offset. That would leave two numbering schemes in play and make the constants say one thing while callers see another. Editing the constants keeps a single source of truth. Anything that builds a code as ERR_BASE_EID | ERR_BAD_KEY picks up the new value without further changes.

The L suffix still matters. 0xe0100000 has its top bit set as an int, so without the suffix it would widen to 0xffffffffe0100000 and never equal the masked value. The mask itself stays an int literal and sign-extends to 0xffffffffffff0000. That keeps bits above 31, so a code still has to arrive in its positive long form to match a layer, which is the same behaviour as today. The new bases differ only in the high 16 bits, so the low codes and the ordering around the 0x63c0 retry branch are untouched. Codes in the old range, such as 0xe0040005L, would no longer match any layer. Any caller or stored value that still holds old literals probably needs updating, and I still need to search the rest of the project for hardcoded 0xe000…, 0xe001… through 0xe005… values.

The comments carry concrete examples, and each one has to move with the constants. That includes the ERR_BAD_KEY combination, now 0xe014000aL, the sign-extension warning, the positive-long-form example, the user-layer example 0xe0150010L, and the zero-low-part example 0xe0140000L. Stale numbers there would point readers at the wrong block.

A test should build a code from each base with a known low code and check the layer name and description it returns. It should also check that 0xe0150010L yields "用户层错误结果码 ：16" and that 0xe0140000L reads as success. Two negative cases are worth pinning down. An old-range code such as 0xe0040005L should no longer resolve to a layer. The sign-extended form 0xffffffffe0140005 should not match the eid layer either.